When the cache client stores a stream, it reads it with a single read call and then writes the full declared size. A stream that returns fewer bytes in one call leaves stale or zero bytes at the end of the cached entry. Cached entries must hold exactly the bytes the stream provides.

Right now the code takes a buffer of `size` bytes from `ByteArrayPool.getBuf`, calls `in.read(bytes)` once, ignores the return value, and passes `size` to `cache.write`. `InputStream.read` only promises to return at least one byte, so network or buffered streams can return a partial chunk. Whatever is left in the buffer then gets cached as if it were data. Because the buffer is pooled, those leftover bytes may come from an earlier use and not be zeros. `read(byte[])` also fills up to the pooled buffer's length, which may be larger than `size`.

I'll loop on `read(bytes, total, size - total)` until `total` reaches `size` or the stream returns -1, then hand `total` to `cache.write`. If the stream ends early, I write what actually arrived instead of failing. That keeps the existing try/catch/finally behaviour, so the buffer is still returned to the pool. A test should use a stream that hands back small chunks and confirm the full content is cached. A second test should use a stream shorter than `length` and confirm that only the real bytes are written.